Kotlin callers of IAppropriateTaskContext want to read config, tradeInfo, context, dataSource and callback as properties rather than calling getter functions. Implementations also need to be able to have no callback at all. Today's getter-style, non-null interface blocks both.

Right now IAppropriateTaskContext exposes getConfig(), getTradeInfo(), getContext(), getDataSource() and getCallback() as plain functions. getCallback() returns a non-null (Boolean) -> Unit. Kotlin callers that write context.config or context.callback do not compile against functions. Implementers also have no way to say "no callback". I am turning these into vals: config, tradeInfo, context, dataSource, and a nullable callback of type ((Boolean) -> Unit)?. The same function-to-property conversion is being done on ICancelableOrder and on isEnabled in BatchTransactionService. Java callers still see getConfig() and the other getters, because Kotlin generates them. runTask and the cancel overloads stay as they are.

Every implementer has to switch from override fun to override val, or to a getter. Kotlin call sites that use the old function form must change too. Each invocation of callback now needs a null check, for example callback?.invoke(...). I still need to audit those callers. A test should confirm that a context with a null callback can finish or cancel without crashing.